The main tab fragment no longer builds against the reorganized modules. Database beans, the event classes, the utility helpers and the device manager have all moved. The presenter, the view interface and the dialog have renamed methods. Several calls, such as refreshLayout.e() and cardRecyclerView.a(...), use short names that are hard to read. The main title also appends the user's name for one user type, but what matters to testers is knowing which server environment the build talks to. The fragment should compile and behave as before. In the test environment, the title should show that environment's label.

Today the fragment imports AccountRecord, BloodOxygen and HeartRate from db.bean, BleEvent and ConnStatusEvent from event.ble, AppContext, NetworkUtils and TimeUtils from utils, and DeviceManager from mvp.biz.model.device. Those locations have moved. AppContext now lives in the util package, DeviceInfo in ble.device.model and DeviceManager in mvp.biz.model.impl, and sibling screens such as SafePairActivity and CodePairFragment already import them from there. The fix for the imports is to follow the new packages. The entities go to db.entity, BleEvent to events.ble, ConnStatusEvent to event.device, and the utilities to util. BluetoothOffEvent keeps its event.ble import, so the two BLE events end up under differently named packages. I still need to check that this really matches where each class sits.

The title logic in initTopViews reads AppUserInfoManager.getUserInfo() and appends getName() when getUserType() is 1001. That user info class is gone from the util layer. What should drive the title is the server configuration chosen at start. That configuration carries a label and an exec type, and 1001 means test while 1002 means release. So I read the config from the holder and append its label only when the exec type is 1001. Every other case keeps the layout's default title, as it does now. I considered reusing AppContext.isTestEnv(), but that returns true for anything other than 1002, which would widen the condition. Comparing against 1001 directly keeps the exact branch the old code had.

One edge case needs care. ConfigHolder.getConfig() can return null if nothing has been set, and isTestEnv() guards against that. Calling getExecType() on a null config here would crash the fragment during startup. I probably need to add a null check, or confirm that the Application always sets the config before any fragment is created.

The remaining edits are renames on other types. The view callback showItemInfo becomes showSettingItem, and the pull-to-refresh handler calls syncDeviceData instead of refreshData. onDestroy now calls the presenter's onFailure where it used to call destroy. That name reads oddly for teardown, so I need to check that it releases what destroy released. Otherwise the EventBus unregister would run while the presenter stays alive. On the refresh layout, e() becomes autoRefresh() in both postDelayed runnables, and d() becomes refreshComplete() in showSettings. The refreshAnimation null check there stays as it is. The card RecyclerView uses addOnScrollListener, as CardScaleHelper already does. The service dialog's setLayoutRes(...) chain ends in show() instead of showDialog().

Other code has to move in step. The view interface that declares showSettingItem needs changing, and so does MainTabPresenter with syncDeviceData and onFailure. The dialog class needs show(), and the ptr and RecyclerView wrappers need their readable names. DialogUtils already changes elsewhere, with showDialog becoming showMessageDialog, so I should check any call to it in this fragment outside the parts I touch.

A test should pin down the title. With a config of exec type 1001 and a known label, the title should be the main title string followed by that label. With exec type 1002 it should keep the layout default. A missing config should not crash. I would also check that pull-to-refresh starts the sync and the animation, that refreshComplete stops the animation when onStop leads to showSettings, and that destroying the fragment tears the presenter down.